Every Robolectric test class repeats the same annotation naming the app's application class, plus its two imports. That is noise, and a new test that forgets it may run under a different application. Tests should get the app's application without declaring it in each class.

Right now each Robolectric test carries `@Config(application = EewApplication.class)`. That covers `WordPagerTest`, `ReviewActivityTest`, `SearchFragmentTest`, `ExerciseAnswerRulesTest` and the rest. Each one also imports `EewApplication` and `Config` only for that line. The setting is the same everywhere, so it belongs in one place. Robolectric builds the application named in the merged manifest, which is probably `EewApplication` already. Failing that, a project-wide Robolectric configuration can name it once. I prefer that to a shared base test class. A base class would force every test to extend it, and the app code does not need it.

When I strip the annotation, I also remove the now-unused imports. I keep `RuntimeEnvironment` and the other imports the tests still use. I still need to check whether any test relies on a different application class on purpose, because such a test must keep its own `@Config`. Code that casts the context, such as `Host extends BaseActivity`, may expect `EewApplication`. The whole suite should run unchanged afterwards. One check that `RuntimeEnvironment.getApplication()` is an `EewApplication` would pin the default down.